The view models import their Kotlin runtime helpers and shared classes from short, unclear packages such as b5, n5, livedata and preferences, and call opaque methods like Intrinsics.e. This makes the code hard to read and tie to the real libraries. They should use the standard kotlin packages and the app's own packages, with descriptive names, and MainViewModel's deep-link handler should be named for what it does.

MainViewModel pulls Unit from b5, Intrinsics from n5, StateLiveData from livedata and PreferenceStore from preferences. Its constructor null-checks both arguments with Intrinsics.e. Sibling view models point at other unclear packages for the same types, such as h4 or prefs for PreferenceStore and y3 for StateLiveData. The aim is one canonical location for each type: kotlin.Unit, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, app.livedata.StateLiveData and app.data.preference.PreferenceStore. I am switching imports and call names rather than adding local aliases or wrappers, because aliases would keep the confusion alive. The null-check messages stay "preferences" and "versionRepository". I am also renaming handleIntent to handleDeepLink, since its comment says it routes a deep link to the downloads screen or to the details of an id.

Every caller of handleIntent needs updating, probably in the main activity, and that still needs checking. The same import migration has to reach IntroViewModel, the profile and register view models, and the lambda action classes. Tests should pin two things. Null constructor arguments still throw with the same parameter names. handleDeepLink still ignores a null intent, a null URI or a URI with no path segment without emitting anything.